Screens that create their data binding by overriding setContentView(int) don't get that binding when the base activity builds the content view. Today each family of such screens needs its own workaround, like the one in the account-cancel base class. Every screen should get its binding from the base activity itself.

Right now BaseActivity.onCreate builds the content view by calling inflateContent directly, so a screen's setContentView(int) override is never called. BaseAccountCancelActivity works around this. It overrides inflateContent, calls setContentView(layoutResID) so its pages can bind, then takes the last child out of android.R.id.content and returns it. Any other screen that binds in setContentView(int) would need the same trick, and probably some do not have it.

I'm changing BaseActivity so onCreate calls setContentView(layoutResID). Its default override sends that through inflateContent. When there is a title bar, the base takes the content's first child back out and wraps it under the title in a vertical LinearLayout. Once that is in place, the account-cancel override has to go, not just become redundant. Its call to setContentView(int) would reach the base override, which calls inflateContent again, and that loops back forever on any page that doesn't override setContentView(int) itself. The layout imports it used go with it, and so does the KDoc line about it.

The wrapping assumes the content frame holds a single child when the title is added; I'll check that this holds. Tests should open an account-cancel page, with and without its binding override, and check that it inflates without recursion. They should also check that a titled screen still shows a working back arrow, which the H5 page test covers.